When a rider leaves My routes before the routes request returns, a late success or failure still tries to use the fragment's context. This can crash or show a stray toast. A late answer should be ignored quietly and the loading indicator cleared.

Right now onFetchSuccess stores tripPage.items into routes and starts a TripsLoadTask with requireContext(). onFetchError shows a Toast built from requireContext() and clears routes. Both callbacks can arrive after the fragment has been detached, for example when the rider navigates away mid-request. In that case requireContext() throws, and there is no list left to update anyway.

The fix is a guard at the top of each callback: if isAdded is false, call hideLoading() and return. I handle success and error the same way so neither path touches the context. I still clear the loading state, assuming hideLoading() copes with a detached fragment; I need to check that it does. I prefer this to cancelling the request in onDetach because it keeps the callbacks self-contained and doesn't depend on how the fetch is cancelled. A test should deliver each callback to a detached fragment and check that nothing throws, no toast appears, and routes is left unchanged.